In CustomSearchDialog, the per-type flag array is called `booleans`, a name that says nothing about what it holds. Anyone reading the row-preselection loop has to trace back to learn that it tracks which result types have custom search enabled. The name should state that meaning.

The dialog fills a boolean array, sized to results.length, with PreferencesUtils.getCustomSearchEnable for each ParsedResultType. A later loop walks the adapter data from index 1 and reads the array at i - 1, so it skips rows whose type is not enabled and puts the rest into the adapter's selection. The offset is there because row 0 is separate; the comment says it is also selected when all 11 types are. The logic is fine. The name `booleans` only gives the type, so the offset loop reads more opaquely than it needs to. Renaming it to `enabled` makes "enabled[i - 1]" read directly as "is this row's type enabled."

This is a pure local rename, used only inside this method. No other code changes, and behavior stays identical, including the index offset and the row-0 handling. Existing tests of which rows start selected should pass unchanged. No new test is needed.